The panel click listeners use confusing names. The shared game object is reached through a field called `gameScreen`, even though the panels are screens themselves. The guard that blocks input asks the level screen whether it is "paused". The auto-mode flag sits under `settings`. The rest of the project is moving to clearer names (`game`, a transition check, the game manager). This listener should use the same vocabulary so the code reads consistently, with no change in behaviour.

Right now `onClick` clears the action button's checked state. It returns early if `panel.gameScreen.levelScreen.isPaused()` is true or if the button is disabled. Otherwise it plays sound 47 and branches on `levelScreen.settings.autoMode`. The later branch equips an owned auto option, sets `autoMode` to true, saves, and plays sound 48. If the option is not owned, it either launches the purchase flow for its `unlockSku` or closes the level. None of that logic needs to change. The problem is only that these names no longer match what the other listeners and screens call the same things. Those are being renamed together: the panel field becomes `game`, the level screen exposes `isTransitioning()`, and `autoMode` moves under `gameManager`.

I keep the renames mechanical so each access is a one-for-one replacement. Both the read of `autoMode` and the write in the equip branch have to move to `gameManager`, or they will diverge. I also keep the `setChecked(false)` call ahead of the guard, because the comment says it applies even when the click is ignored. The local `gs` aliases stay and simply point at `panel.game`. Other panels, such as the skill tree, mount and mask listeners, need the same treatment, and every panel must declare the `game` field. A test should confirm that clicks are still ignored while the level screen reports a transition, and that the auto-mode toggle and save still happen.